The phone-binding presenter has two requests, one for getting a code and one for binding the phone. Each carries its own copy of the same HTTP callback that turns the response into the view's (0, body) on HTTP 200 and (-1, message) otherwise. The two copies differ only in which view method they call, so a fix to the result rule has to be made twice and can drift. I want that rule to live in one place, with no change to what either view method receives.

Right now userBandPhoneGetCode and userBandPhone each build a request and pass an anonymous HttpClient.HttpCallback to HttpClient.send. In onResponse each one calls its view method with 0 and the response when responseCode is 200, and with -1 and errorMsg otherwise. In onFailure each calls the view method with -1 and errorMsg. The bodies match except for the target method, receiveUserBandPhoneGetCode or receiveUserBandPhone. The comment on the class states this contract, and right now it is kept in two places.

I'll add a private send(HttpRequest, BiConsumer<Integer, String>) that holds the one callback. Each public method then passes a method reference such as view::receiveUserBandPhoneGetCode. I could instead make an abstract callback subclass with a hook for the target method, but that still means an anonymous class at every call site. A BiConsumer keeps each call site to one line. The int 0 or -1 is boxed to Integer on the way in and unboxed again when the reference calls the view method. That is harmless here because the value is never null. Since the views are now bound through method references, the public parameters no longer need to be final. Building the request, including the URL-encoded "code" form param, stays as it is.

The behaviour has to stay exactly the same, so a test with a stubbed HttpClient should check both paths for each method. On HTTP 200 the view gets (0, response). On any other code in onResponse it gets (-1, errorMsg) and never the body. On onFailure it gets (-1, errorMsg) and not httpMsg. The test should also check that each public method reaches its own view method and not the other one.